Across the app, several spots carry lint noise. There are variables declared as null and assigned right away, temporaries returned at once, unused fields and imports, redundant casts, and lists created only to be overwritten. The goal is to tidy these with no change in behaviour, so the code reads more clearly and warnings quiet down.

In RealityWakeUpQuestion7Fragment, the send routine declares `JSONObject json = null` before the try block. Inside the try it assigns `new JSONObject(check)`. The variable is only used inside that try, to build the `ByteArrayEntity` for `client.post`, so the outer declaration and null initialiser serve no purpose. I'll declare and initialise it in one statement inside the try. I'm keeping the try/catch as it is, because catching `JSONException` on broken input is the point: nothing is posted and the dialog is dismissed. The compact UTF-8 re-serialisation is also untouched.

The same cleanup applies elsewhere. In Current7StepQuestion7Fragment I'll inline `jObj` and drop the unused `Context`/`SingletonRequestQueue` fields and the DragonGame_Activity import. Other fixes are the direct return in `getMobile` and `onCreateViewHolder`, the redundant `FragmentBackpress` cast, and the dead list allocations in DCGame_Result. None of this changes behaviour, so the existing flows are the test: a malformed `check` still posts nothing, and a valid one is still sent in its compact re-serialised UTF-8 form.